In the wrong-topic choice quiz, the activity's shared counter is called a "current position", but it only goes up when an answer is wrong, and the finish screen reads it as the round's wrong-answer count. The name misleads anyone reading the quiz flow. It should say what the value really means, with no change in behavior.

The activity's companion holds `currentPosition`, shared by every instance and set back to 0 in `onDestroy`. `wrongQuestionNumber` simply returns it, and the finish screen reads it as the wrong answers of the round. In the fragment, the wrong-answer branch of the submit response calls `setCurrentPosition(getCurrentPosition() + 1)`, and its comment calls this "moving the position forward" because that path does not post `NextQuestionEvent`. So the value is a wrong-answer tally named as if it were a navigation index. That invites someone to bump it on correct answers or use it for paging, which would corrupt the finish-screen count.

I prefer a straight rename to `wrongAnswerCount`, with `getWrongAnswerCount`/`setWrongAnswerCount`, over adding a second counter beside the misnamed one. I also rewrite the fragment comment and the `onDestroy` comment to talk about counting. The increment and the reset stay exactly as they are. Any other callers of the old accessors still need a look and must move to the new names. A test should check that one wrong answer raises `wrongQuestionNumber` by one and that it reads 0 again after the activity is destroyed.